Closing the club popup (Vereinspopup), or the auction and friendly-match screens, can throw an IllegalStateException when the activity has already been destroyed without having saved its state first. Their teardown should skip fragment removal in that case too, so the app does not crash while it is being closed.

Today destroy() in Vereinspopup removes its four tab fragments only when isOpen is true and World.mainActivity.stateSaved is false. The stateSaved flag covers the case where onSaveInstanceState has run. It does not cover an activity that is finishing or already destroyed, for example after finish() or a back-out, where onSaveInstanceState probably never ran. There the transaction commit still throws IllegalStateException. The simplest fix is to add a !World.mainActivity.isDestroyed() check next to the existing one, rather than rework the stateSaved bookkeeping, because isDestroyed() already reports exactly this state.

The same guard has to go into MarktAuktionen.onDestroyView and Freundschaftsspiel.onDestroyView, which use the same stateSaved pattern. MarktAuktionen's existing comment says the fields are cleared either way, so only fragment removal or closePopup is skipped. The order still matters: destroy() must run before onDestroyView nulls manager, support and W, and I'm updating the comment to say it now also skips a destroyed activity. A test should close these screens while the activity is being destroyed and check that nothing throws.